The notification screen is fragile in several ways. Tapping a row while the list is mid-layout can crash. An error while loading a later page blanks out the rows already on screen and shows "no records". A response with no entry list at all crashes instead of showing the empty view. If the user leaves the screen before the first page arrives, the offline copy of notifications is not saved.

The screen should ignore such taps, keep the rows already shown when a later page fails, show the empty view on a first page with no entries, and always store what was fetched.

The row click handler in the notification adapter reads `getAdapterPosition()` and passes it straight to `getData().get(...)`. During a layout change that position is `RecyclerView.NO_POSITION`, so the lookup throws. The simplest fix is to return early on that value, because a tap on a row whose position is unknown has no entry to open. The sibling adapter `AdptNotification` has the same handler and needs the same guard, so both lists behave alike.

In the response callback, any error response sets `notificationNoRecordFound` visible and hides `notificationRecycler`, whatever the page. For page 1 that is right. For page 2 and later it wipes out rows the user is already reading, so I limit it to `pg == 1`. On success, `notificationLocalModels` may be null. The no-record check then calls `size()` on it without a null test, and the cache insert runs unconditionally. I fold the null case into the page-1 empty check and skip the insert when the list is null, rather than inserting an empty or null list.

The cache write uses `getContext()`. Once the fragment is detached, for example after the user navigates away before the network answers, that returns null. Probably the table constructor then fails, so the offline copy is lost. The fragment already holds `mActivity`, which stays valid for the callback, so I build `Tbl_NotificationEntries` from it for both `deleteAll` on page 1 and the insert. The clear-on-page-1, accumulate-afterwards behaviour stays as it is. The table's read methods also need each cursor closed whether or not it returned rows, so `SelectAllList` can be called repeatedly.

Tests should pin down three things. First, opening the notification screen and switching away immediately still leaves the first page, 10 entries, in `Tbl_NotificationEntries`. Second, scrolling loads the second page as an insert of exactly the new rows, alongside fixing the item-range count in `RecyclerEndlessAdapter`. Third, the later rows land at the end with their text and time intact. An error on a later page leaving the recycler visible, and a null entry list on page 1 showing the empty view, are also worth covering if the test server can produce them.